The job helper for offline-retryable requests is reached through three names: execute, create2 and createAndEnqueueJob. Callers use whichever one they pick, and that makes the code harder to read and search. Every caller should go through one entry point, named create.

In SegmentDetailViewModel, both the segment load and the matches load call OfflineRetryableJobAction.execute and then read request.response and request.isSuccess. Other call sites use create2 or createAndEnqueueJob for what is probably the same operation. Because of this spread, I can't tell at a glance whether the variants behave differently, and each new caller guesses a name. I plan to settle on create and move every caller to it. I won't keep the old names as deprecated aliases, because that keeps the split going.

The calls in this view model only swap the function name. Arguments stay the same, and so does the success/failure handling that follows on Dispatchers.Main. Other callers change the same way. Some of them also pick up related renames in the same pass, such as HandleResult.fromRequest and showSnackbar. Before I remove the old names, I need to check that execute and create2 really block until the response is filled in, the way create is expected to. If one of them enqueued the request instead, the response reads right after the call would no longer line up. A test should confirm that after create returns, the request's response and success flag are set.